The app cannot pay by QR code yet. Customers want Scan & Pay: scan a merchant's QR code and pay from one of their accounts with their MPIN. The code may belong to one of the bank's own merchants or be a QPay code. A QPay code has to be looked up first to find out whether it is a merchant (with name, city, logos and perhaps a fixed amount) or an account to transfer to. Paying at a counter is everyday use, so this matters.

The Retrofit interface already covers accounts, profile, cheques and more. Calls like stopCheque are form posts with the token in an Authorization header. Nothing yet reaches the QR endpoints, so the scan screens have nothing to call. I'm adding three calls. QRpay posts to api/qr/pay with the MPIN as a query parameter and the payment details as a Gson JsonObject body, probably built from the merchant code, account, amount and remarks. QPay is a GET on api/qpay that passes the raw scanned string. QPayPayement posts to api/qpay/pay with amount, account, MPIN, qrString and remarks, all as query parameters. The name QPayPayement is spelled oddly, but callers must use it as written. Each call takes a Content-Type header from the caller, because these endpoints don't follow the form-field style of the older calls.

The QPay payment reply has the same status and message as a bank-merchant payment, so its type extends QRResponse and the screen can treat both results alike. A QPay lookup can answer "failure". When it succeeds, its details may describe a transfer (internal or to another bank) rather than a merchant, and the activity probably has to route those cases elsewhere. I'll confirm that JsonObject and Query are already imported. A test should pin down four things: that a bank-merchant scan hits api/qr/pay with the MPIN and body, that a QPay scan is looked up by qrString before paying, that transfer codes leave the payment form, and that an unknown code is reported.